Text watermarks come out fainter than the opacity the user sets: a half-opacity watermark looks much lighter than half. Multi-line text watermarks also have very large gaps between lines. The text should match the chosen opacity and use normal line spacing.

Right now `drawTextWatermark` sets `paint.alpha = p.opacity` and then draws the bitmap from `renderTextBitmap` with that paint. The text in that bitmap is probably already drawn at the watermark's opacity, so the alpha gets applied twice and the result drops to roughly opacity squared over 255. I fix this at the point where the bitmap goes onto the canvas: the composite paint becomes fully opaque, and the bitmap alone carries the opacity. I still need to check that `renderTextBitmap`, or the text paint setup behind it, really applies `p.opacity`. If it doesn't, text would show at full strength. The image watermark path should keep using `p.opacity`, since it has no alpha baked in.

Separately, the `StaticLayout` is built with a spacing multiplier of 2f and an extra spacing of 2f. That doubles every line's height and adds a little more on top, which causes the large line gaps. A multiplier of 1f with 0f extra gives the font's normal line height. The bitmap height is probably derived from the layout, so it shrinks to match.

A test should render text at opacity 128 and check that the glyph pixel alpha is near 128, not near 64. Opacity 255 should look the same as before. A two-line text's layout height should be about two font line heights.